Formatting a negative value between -1 and 0 with a custom fraction format such as "0 ?/?" loses the minus sign. The whole part prints as a plain 0 and the result reads like a positive number. -0.5 should display as "-0 1/2" so the sign survives.

In ZFractionFormat's fraction formatting, when the whole part has to be printed (whole is nonzero, the whole format asks for minimum digits, or the numerator is zero), the code formats the integer whole. For -0.5 that whole is 0 and the sign lives only in the numerator. The code then takes Math.abs of the numerator, so the sign is dropped. The format-level fix is to pass -0.0d to the whole format when whole is 0 and num is negative. That relies on the whole format writing the sign for negative zero, which I should confirm. Doing this keeps the numerator-sign handling untouched for the "-1/2" case with no whole part.

Two nearby issues come up too. toLocalizedPattern should take just the last character of the denominator format's zero rendering, because that rendering may be longer than one character. Whole-number doubles outside the int range should render "###" and be logged instead of being cast through intValue. In the test I check that -0.5 with "0 ?/?" gives "-0 1/2".